The workout service code repeats the same hard-coded values in many places. Every log call spells out the tag "SonyFitness(WorkoutService)" as a literal. The stride-length multiplier 0.45 is a bare number. The wear action strings and message path are also written inline. Changing any of these means hunting down every copy. They should be defined once, so they stay consistent and can be adjusted safely.

Right now WorkoutRecorderImpl logs its start message with the literal tag "SonyFitness(WorkoutService)". The same string shows up in WorkoutService's lifecycle callbacks, WorkoutInterval, and WearExtensionControl. The recorder also computes stride length as (mHeight / 100d) * 0.45d, with the factor explained only by a comment. WearExtensionControl registers its pause, resume and finish actions and sends to "/fitness" using inline strings. I'll move the log tag and stride factor into a workout-level Configuration class as LOG_TAG and STRIDE_FACTOR. The wear strings belong with the other shared wear code, so they go into WearCommunicationConstants in the common package. That lets the watch side probably reference the same values. A per-class TAG field would still leave copies, so I'd rather have one shared constant.

The values must not change. LOG_TAG has to equal the old string exactly so existing log filters keep working. STRIDE_FACTOR must stay 0.45, or recorded distances shift. The action strings must match what the sender broadcasts. I'll also rename the loop variable in onHandleIntent from logger to sensor, because it iterates AbsSensor instances. A test should check that stride length for a given height is unchanged, and that the constants hold the previous literal values.